The XmlBeans implementation classes for the timeline and tutorial data use parameter names that break normal Java conventions. Constructors take `_SchemaType`, and setters take capitalised names like `Text`, `Image` and `Year2007`, which look like types or fields. Style checkers flag them, and readers can confuse them with class names. The parameters should follow lowerCamelCase, consistently across these classes. Public signatures, types and behaviour must stay exactly as they are, because callers only depend on argument position.

In XmlTimelineItemImpl, the constructor takes a SchemaType named `_SchemaType` and passes it to the XmlComplexContentImpl super constructor. setText, xsetText, setImage and xsetImage take parameters named `Text` and `Image`. Each setter locks on `monitor()`, finds or creates the target element through `get_store()` with the TEXT$0 or IMAGE$2 name, and then calls `setStringValue` or `set` with the argument. The code works, but the capitalised parameter names look like type names, and the leading underscore on `_SchemaType` is unusual. A convention checker will probably flag all of them.

My fix is a pure rename of parameters: `sType` for the constructor and `text` and `image` for the setters, with every use inside the method bodies renamed to match. I am not renaming the QName constants such as TEXT$0 or IMAGE$2. Other classes may reference them, and they are a separate question from parameter naming. A parameter name is not part of a Java method's binary or source contract, so callers are unaffected. Locking, element creation and the copy-on-set behaviour stay exactly the same. The main risk is missing one use inside a body. A leftover `Text` would fail to compile. So would a leftover `Image`, unless some field with that name were in scope, and that is worth a quick check.

The same convention should apply to the sibling classes. XmlTimelineImpl needs `sType` and `year2007`, `year2006` and the other year parameters. XmlTutorialItemImpl and XmlTutorialDataImpl need the constructor rename. No new test is needed beyond the existing round-trip coverage. A compile plus a set-then-get check on Text and Image shows that values still reach the store.